Service-area polling multiplies: each time the service areas are fetched again, another ten-second polling chain starts while the old one keeps running, so parsing runs more and more often. There should only ever be one poller. The service-area sort should also read IDs without assuming the parser's number type.

Right now schedulePolling builds a new pollTask lambda and posts it, but the previous pollTask is never taken off the handler. Each lambda reposts itself, so every call leaves one more self-sustaining chain behind, and parseServiceArea ends up running once per chain every interval. The simplest fix is to call handler.removeCallbacks on the current pollTask before it is replaced. The first time through, pollTask may still be null, so I need to confirm that removeCallbacks accepts null on this handler. I'm not adding a "running" flag, because replacing the chain keeps the newest lambda, and that is what later fetches expect. The doc comment then needs to say that each call replaces the chain.

In the comparator, the raw (Integer) cast on get("ServiceAreaID") assumes the value is boxed as an Integer. With org.json that assumption can fail, for example when the value is a Long or a numeric string, and the result would be a ClassCastException, which the JSONException catch does not handle. getInt coerces these cases. A missing ID throws JSONException, so 0 is kept as before. Other parsers are moving to org.json, so the response types here probably need the same check. A test should call schedulePolling twice and assert that only one callback stays pending, and should sort entries with a Long ID and with a missing ID.